The account-verification check on the main menu opens a reader on the server reply and closes it only after the read loop finishes. If reading throws, the stream is never closed and the connection leaks. The reader should always close, whether the read succeeds or fails.

In MainMenuScreen, when encem is present, the code builds the isaccountverified URL and wraps url.openStream() in a BufferedReader. It appends each line to output and then calls reader.close(). Any IOException from readLine skips the close, so the underlying stream is left open. Several other screens that fetch server replies follow the same pattern, and they are being moved to try-with-resources too, so this one should match them. I'll declare output before the try so it stays in scope for the "-1" check that follows. The loop itself and how the reply is interpreted stay as they are.

I'm choosing try-with-resources over a finally block because it is shorter and matches the other call sites. Closing the BufferedReader also closes the wrapped stream, so this site doesn't need a separate InputStream resource. There's no behaviour change on success. A test could check that a failed read still ends the check cleanly, but that is probably hard to observe directly.